The circle feed list has three problems. The "show more" toggle's pre-draw check stays attached after it has run. When a refresh returns no data, the old posts stay on screen instead of being cleared. After a post is deleted, the rebuilt page keeps the old length and pulls in an extra row instead of shrinking by the removed one. The list should reflect the current data exactly.

In the bind path, the content text gets an OnPreDrawListener on tvShowMore's view tree observer. It checks whether tvContent exceeds 6 lines and shows the toggle. Nothing detaches it, so it runs on every frame for as long as the view lives, and recycled holders keep piling up listeners. I'll remove the listener at the start of onPreDraw. It is a one-shot measurement, and removing it there is the usual pattern.

In the refresh path, when updateSize is 0, mDatas and the rows are left untouched and the method still returns 0. Stale posts stay visible even though the backing results are empty. I'll add an else branch that sets mDatas to a new empty ArrayList<CircleEntity> and calls notifyDataSetChanged. I won't take a zero-length subList of mAllDatas, because a fresh list doesn't depend on that view. I'll also update the comment to match. mHasData is probably not cleared there, which needs a look.

In delete, after removeFromRealm, endIndex is set to getDataCount() and clipped to mAllDatas.size(). That keeps the same count, so the next item slides in. It should be getDataCount() - 1, clipped the same way.

Tests should cover four things: deleting a row shrinks the displayed count by one, an empty refresh leaves zero rows, the onPreDraw listener fires only once, and deleting the last remaining item yields an endIndex of 0.